The unit settings screen no longer fits the app's current preferences layer. Each unit listener and the distance read still reach WeatherSettings through an older accessor and write through an older editor method, so the screen is out of step with the rest of the settings code and will not build. The screen should keep working exactly as before. Choosing a distance, pressure, precipitation, wind, temperature, time or date unit must store the chosen index under the same key as today. Changing the date unit must still refresh the resident notification after the value is saved, so users' saved choices survive the move.

Today each nested listener in UnitSettingsActivity (DistanceUnitListener, PressureUnitListener, PrecipitationUnitListener, WindUnitListener, TemperatureUnitListener, TimeUnitListener) casts WeatherSettings.preferences to MultiProcessPreferences. It builds an Editor, calls storeInt with a fixed key such as "distance_unit" or "temp_unit" and the selected index, then commits. The distance chooser reads its initial selection with getInt("distance_unit", 1) through the same cast. The anonymous date listener writes "date_unit" the same way and commits before calling ResidentNotificationHelper.refreshNotification.

The need comes from the preferences layer moving under it. WeatherSettings keeps its store in a property called settingConfig, built from PrefsManager.get(App.getInstance()).getConfig("settings_config"), but that property is private. This screen, however, still reaches for a preferences member. Other callers are moving the same way: RecallAlertManager switches from a getSettingConfig() getter to the property, the FCM service switches to AppCommon.commonStorage, and the news screen replaces ConfigManager with PrefsManager. On the editor side, the write method this screen calls, storeInt, probably no longer exists under that name on MultiProcessPreferences.Editor; addInt looks like its current name, though I still need to confirm that in the editor class.

I'll make settingConfig public on WeatherSettings with @JvmField and point every access here at it. The alternative the code suggests is to add typed setters to WeatherSettings for each unit, mirroring getters like getTimeUnit. That would hide the cast, but it is a wider redesign touching every unit, and the direct-key style here is deliberate. The distance read even bypasses the getter on purpose to get its default of position 1. Exposing the field keeps this a rename, and @JvmField means any Java callers see a plain field rather than a getter. I'll check for other users of the old accessor.

The behaviour has to stay exactly the same. The keys stay the same, so values users already saved keep loading. The cast still throws ClassCastException if the config is not a MultiProcessPreferences. I'll update the comment that documents this so it names the new field and is not left pointing at a name that no longer exists. The date listener must still commit before refreshing the notification, because the refresh reads the new value. The distance default of 1 for an unwritten key stays as it is.

Beyond this file, WeatherSettings needs the visibility change, and RecallAlertManager, the FCM token saving and NewsDetailActivity need their own accessor updates. Whatever else referenced WeatherSettings.preferences or called storeInt still needs a search, since it would break the same way.

A test should select each unit and check that the matching key holds the chosen index after commit. It should check that a fresh store makes the distance chooser select position 1. For the date unit, it should check that the notification refresh sees the newly saved value and not the previous one.